When a BaseCipher is initialised with an HSM key object that is not a symmetric key, it reads the IV from whatever symmetric key the previous init left behind. If there was no previous init, the read fails. Initialising with such a key should leave the IV alone.

In the HSM-object branch of engineInit, m_SymKey is assigned only when the key is an ND_SymKey. Every ND_HSMObject then reaches m_pbIV = m_SymKey.m_pbIV. For any other HSM key, m_SymKey still holds the previous init's key. On a fresh cipher that value is probably null, which gives a NullPointerException. On a reused cipher it quietly brings back an unrelated IV. The existing comment even points this out.

The smallest correct fix is to guard the IV copy with the same instanceof ND_SymKey check used for the assignment. I could clear m_SymKey to null for non-symmetric keys, but whether the rest of the class depends on it keeping its value still needs a look, so I'm leaving it as is. I'm also not resetting m_pbIV, so any IV already set stays. A test should init a fresh cipher with a non-symmetric ND_HSMObject and expect no exception. It should also init with a symmetric key first, then a non-symmetric one, and check that the IV does not change.